The contract-detail lookup in offline mode always returns the same canned JSON file, whatever contract the request names. Offline sessions should answer this endpoint with data for the requested contract, so demos and tests show the right detail for each contract.

At present DetalleContratoControllerApi marks its consultar endpoint with Retromock's @Mock plus a @MockResponse that points at mocks/webcli/appesp/contratos/detalle/consultar.json. Every offline call therefore gets that one static body. Retromock picks responses from annotations alone and never looks at the request body, so it cannot tell one contract from another. The cleaner route is to drop @Mock so Retromock no longer intercepts the call, and let the offline session layer answer it from the posted contract. The comment on the method points to unnamed.OfflineSessionAnswers for that. I keep @MockResponse as a record of the mock path, but without @Mock it probably no longer serves anything.

The handler elsewhere still needs work. It has to match this path and read the contract identifier from the body. It also needs a fallback when the contract is unknown. Other interfaces that use the same pattern may need the same change. A test should post two different contracts offline and check that each gets its own detail, and it should cover the unknown-contract case.